The search helper names are vague. "animatePadding" does not say what gets padded, and "limitInputLength" does not say what is limited. Callers in the search animation code and in the activities with search views should use names that say what each helper acts on. The behaviour must stay the same.

SearchAnimationUtils has two entry points, startSearchAnimation and startCancelAnimation. Each builds an animator from the search, overlay and image views. When both the animator and the SearchView are non-null, it calls SearchUiUtils.animatePadding, passing true when opening and false when closing. That name does not say which view's padding moves. The input-length helper the activities call has the same vague naming. The SearchUiUtils helpers are being renamed to animateSearchViewPadding and setSearchTextMaxLength, so every caller has to follow, and the rename has no point otherwise.

Here the change is mechanical. I switch both call sites to the new name and keep the same arguments and the same null guards. I also fix the Javadoc on startCancelAnimation, which names the helper and would go stale. The other callers of these helpers need the same update. I'll search the project for remaining references to the old names so the build doesn't break. No new test is needed. The existing behaviour should still hold: padding animates open on start and closed on cancel, and nothing happens when the animator or view is null.